The debugger proxy can fail partway through sending a message. A breakpoint message with no condition throws when the condition is written, and a thread-info message whose frames are null throws on the length check. The message is then left unfinished. Both cases should produce a complete, well-formed message instead: an empty condition, and a zero variable count.

In the breakpoint message, the classname already goes through the null-guarded writeUTF(out, ...) helper. The condition, though, goes straight to out.writeUTF. A breakpoint with no condition therefore throws partway through, after routing_id, classname and lineno are written. The errCode and the trailing 4 never reach the stream. The fix is to route the condition through the same helper, since the code's own comment calls it null-guarded. A separate null check just for the condition would only repeat what the helper already does. The receiver then sees an empty condition, so it has to treat empty as meaning no condition. That probably holds already, but it needs a look.

In the thread-info message, select_num is sent, and then the guard reads threadInfo.frames.length. Null frames therefore throw there. Testing threadInfo.frames == null first, ahead of the existing index and variables checks, sends the same zero count that an out-of-range index gets. Tests should cover a null condition and null frames, and check that each message is fully written, ending with its trailer byte.